BeanUtils.copyPrimitiveProperties skips boolean properties whose getter follows the isX convention, such as isActive(). A source bean's true flag never reaches the destination. All properties the bean exposes should copy, whatever getter naming the JavaBeans rules allow.

Right now the copy loop finds the reader by building a name, orig.getClass().getMethod("get" + StringUtils.toFirstUpperCase(name)). A primitive boolean property has an isActive() accessor and no getActive(), so getMethod throws. The property then never copies, probably because the surrounding try swallows the exception. I could add an "is" fallback next to the "get" lookup. But the loop already walks origDescriptors, and each PropertyDescriptor knows its read method under the bean introspection rules. Using origDescriptors[i].getReadMethod() covers both conventions without copying those rules by hand. I'm leaving the setter lookup alone, since setters are always setX and it already resolves by the field's generic type.

A descriptor can have a null read method for a write-only property, so I should check how that case behaves in the try block. For the test, I'll add a boolean active field with isActive/setActive to the test Record. Then I set it to true on orig, call copyPrimitiveProperties, and assert dest.isActive(), alongside the existing id, name and null-age checks.